The tracker form is only exercised by opening it directly with a hand-built link, so nothing checks the path a user actually takes: the Trackers entry under More on the home screen. I want that path covered. Opening the module should show the form titled with its tracker's name ("Store incidents"). Submitting with an empty answer should warn about the first unanswered question by name ("Please answer \"Store\""). More › Get link should still copy the form's link. Plain text questions should also show their question name inside the empty field, so users know what to type.

Today the copy-link test signs in, builds an Intent to TrackerFormActivity by hand with a "formLink" extra pointing at a fixed tracker URL, and waits until form.formLink is set. It then taps More and Get link and reads the clipboard. That proves the menu works once the activity has a link. It does not prove that the Trackers module actually launches the form with the right data, or that the form loads the tracker's name and questions. I'd rather drive the real navigation. I'll start BaseActivity with the intent from ScreenDriver.signIn(), tap "More" and then "Trackers", and build TrackerFormActivity from shadowOf(home).nextStartedActivity. That way whatever extras the module supplies are what the form receives. The Intent and RuntimeEnvironment imports stop being needed. Shadows.shadowOf, ShadowToast and BaseActivity come in.

Once the form is up, I'll idle until form.title is "Store incidents" and assert it. Then I'll tap Submit with nothing filled in and check that the latest toast reads "Please answer \"Store\"". That pins down two things: the questions loaded, and validation names the first empty one instead of a generic message. After that, the existing More › Get link steps and the clipboard assertion carry on against this form, so copying is still covered.

On the activity side, the generic EditText built for question types outside the special-cased ones (type "R" becomes a numeric field) shows no label. I'll set its hint to the question's name so an empty field says what it asks for. The existing answer text still goes in through setText, so the hint only shows while the field is empty. The class doc comment should change to describe both behaviours the test file now covers.